Taking a head picture with the camera on the personal info update screen fails on Android 7.0 and later (targetSdk 24+). The app hands the camera a file: Uri for image.png in external storage, and the system refuses to let that Uri leave the app. Camera capture should work there again, the same way gallery picking does, so users can set a photo they take on the spot.

The camera branch of the picture dialog in the info update activity creates an ACTION_IMAGE_CAPTURE intent. It sets MineInfoUpdateActivity.tempUri with Uri.fromFile on image.png in the external storage root, passes that as EXTRA_OUTPUT, and starts the camera with request code 1. With targetSdk 24+, passing a file: Uri to another app is rejected. The fix is to get a content: Uri from FileProvider.getUriForFile with the authority packageName + ".jiexiaochan.fileprovider" and leave the rest of the flow alone: same file, same static field, same extra, same request code. The authority and the paths it covers have to be declared in the manifest and provider XML, and the external root has to be among those paths, otherwise getUriForFile throws. I probably need to check that the result handler reads tempUri in a way that accepts a content: Uri.

The company edit activity builds its camera Uri the same way and needs the same change. In tests I need to clear FileProvider's static path cache around each camera use, since every test has its own storage root. One test should take a camera photo for both the head and the company picture and check that each one reaches the server.